When the tablet basket screen is recreated with an empty order, it refills the order from the copy kept in preferences. A basket the user has deliberately emptied can then show old items again. The basket should reflect only the current order.

Right now `BasketScreenTablet.onCreate` runs a check whenever `savedInstanceState` is non-null. If `ApplicationMgr`'s order request has no products and `Pref.getOrderedProduct()` returns something, it copies the stored products into the live order before the adapter reads the rows. The idea was to survive a new process. The trouble is that the condition cannot tell a fresh process apart from an ordinary recreation, such as a configuration change, where the order is empty on purpose. In that case the stored list quietly brings back an order the user no longer has. Narrowing the condition would still rest on guessing why the order is empty, so I would rather drop the restore entirely. The screen then trusts the live order.

Once the restore goes, the `Pref` import is unused and comes out too. In the test class, the `aBasketRecreatedInANewProcessShowsTheStoredOrder` test asserts the very behaviour being removed, so it goes. The `open(Bundle)` helper then only ever gets null, so it collapses to a plain `open()` that calls `setup()`, and the `Bundle` import is dropped. The remaining tests keep covering row display, quantity clicks, card drawables and observer cleanup. It is probably worth a later test that recreates the basket with an empty order while a stored order exists and checks that no rows appear. I also still need to look at whether anything else reads `Pref.getOrderedProduct()` and expects this screen to restore from it.